Wrapping a constant in a LiveData is written as an extension call on the value, for example `params.photoUri.liveVal()`. That reads oddly and hangs a generic helper off every type. The style should become an ordinary function call taking the value, used consistently across view models.

Today ShowPdfViewModel builds its constant LiveData values with the extension form: the photo URI, doc name and doc status each call `.liveVal()` on a param. The `isDocAccepted` flag has to wrap a parenthesised boolean comparison before calling `.liveVal()`. An extension on an unconstrained receiver shows up in autocomplete on every type, and it makes an expression like the status comparison awkward to read. A plain top-level `liveVal(value)` reads naturally and keeps the helper out of every type's member list.

I call it as `liveVal(params.photoUri)`, and so on for the other values. The comparison goes straight in as the argument. The emitted values and types should stay the same. The helper's own definition probably needs changing as well. Every other call site of the extension form needs converting too, or I should keep the extension as a thin delegate until they are. A test only needs to confirm that `uri` and `isDocAccepted` still hold the expected values.